The call-site helpers in the LockPatternView anonymous listener classes use terse parameter names like `o`, `a0` and `a1`. That makes the generated plumbing hard to read and review. Each parameter should carry a name that says what it holds, consistently across the sibling classes.

In LockPatternView$8, `initializeData` takes the listener instance as a parameter named `o`. It passes that straight to `site.invokeExact` after looking up linkage cell 5. The name says nothing about the value being the receiver. The sibling classes $5 and $6 use `o`, `a0` and so on the same way. I want the receiver to read as the instance itself, so here I am renaming `o` to `_this`. That matches what $7's `initializeData` gets. The $5 and $6 helpers instead get `self` plus names such as `lockPatternView`, `state` and `animation`.

This is a rename only. The static types passed to `invokeExact` are unchanged, so the call still matches `initType` exactly and the `(Object)` cast stays. The rename has to reach the `invokeExact` argument as well as the signature, or the code won't compile. Behaviour doesn't change. The existing tests that drive this listener through its linked call sites should pass unchanged. Compiling is the main check.